The scroll instruction screen doesn't compile against the AndroidX libraries. It reaches into private Toolbar fields to style the title and calls helpers on `ResourcesFlusher` to load and tint the back arrow. Neither is part of the public API. The screen should build cleanly and look the same as before: the title uses the Bitter text appearance, and when it is opened from the main screen, the back arrow is tinted white.

In `ScrollInstructionActivity.onCreate` the title is styled by writing `toolbar.mTitleTextAppearance` directly. The code then grabs `toolbar.mTitleTextView` and, only if it is non-null, applies `R.style.BitterTextAppearance` to it. These are internal members of `Toolbar`, so this code depends on implementation details that aren't accessible. The back-arrow block runs when `from` equals "MainMultipleTime" (ignoring case). It calls `wrap`, `getDrawable` and `setTint` on `ResourcesFlusher`, which isn't where those helpers belong. The public equivalent for the title is `Toolbar.setTitleTextAppearance(context, resId)`. It records the appearance and also updates the title view if one already exists, so the null check disappears. For the drawable work, the matching public calls are `ResourcesCompat.getDrawable` plus `DrawableCompat.wrap` and `DrawableCompat.setTint`. The call order and arguments stay exactly the same, and the tint still comes from `R.color.colorWhite`.

The settings screen and the new privacy policy screen use the same toolbar and back-arrow pattern. I'm bringing them onto these public calls in step so everything is consistent. The imports have to change too. After the title change, the `TextView` import may be unused in this file and needs a look. A Robolectric test should launch the activity with `from` set to "MainMultipleTime" and check two things: the toolbar's navigation icon is non-null and tinted, and the title text carries the Bitter appearance. A second case without that extra should show no navigation icon.